The authentication check records an "authentication" console log the first time it sees a session id. It keeps those ids in a plain static HashSet, checked and then added, that every request shares. Concurrent requests can corrupt that set or log the same session twice. Each session should be logged exactly once, reliably, under concurrent access.

Right now userSessions is a public static HashSet shared by every instance of AuthenticationDiscovery. For each authenticated request the code calls contains(sessionId), then add(sessionId), then logs through OlvidConsoleLogsDao.logUserEvent. HashSet is not thread-safe, so concurrent requests can damage its internal state. The separate check-then-add is also a race: two requests from the same session can both see the id missing and both write a console entry.

I will make the field a Set<String> backed by ConcurrentHashMap.newKeySet() and use the return value of add as the only test. add returns true for exactly one caller per id, so the log happens once. Wrapping the set with Collections.synchronizedSet would fix the corruption, but the contains/add pair would still need an outer lock; the atomic add avoids that. Widening the declared type to Set may affect callers that expect a HashSet, so I should check for other users of the field. The set still grows without bound, as it does today. A test should fire parallel checks with one session id and expect a single console entry.